The transparent dialog backgrounds in QuoteReaderActivity and QuoteDetail are built from a bare literal 0. A reader has to know that this means a fully transparent colour. The two dialogs should state their transparency plainly so the intent is clear at a glance, with no change in appearance.

In QuoteReaderActivity, before the alert dialog is shown, the window background is set to new ColorDrawable(0) when getWindow() is not null. The comment next to it explains that transparency lets the layout's own shape show. QuoteDetail has the same call. The 0 is an ARGB int with alpha zero, so it is transparent, but nothing in the code says so. I want the named constant Color.TRANSPARENT, which is defined as 0, so behaviour is identical and only readability improves. That means importing android.graphics.Color in both activities.

I considered a shared helper for the dialog window setup, but the two call sites are small. A one-token swap keeps the change minimal and easy to review. Other ColorDrawable(0) uses elsewhere in the project may deserve the same treatment, which still needs a look. Since the value is unchanged, no new test is needed beyond checking that both dialogs still show with a transparent frame.